Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant and clutter the setup code, and they cause lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the navigation-app settings screen, onCreate looks up textView1 and textView2 with (TextView) casts, and ll0 and ll1 with (LinearLayout) casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight. I am dropping the casts and keeping the this. qualifier where it already appears. Doing it this way avoids any change to logic. The bolding of the saved "maps" or "waze" choice and the joystick mapping of index 0 to ll0 and index 1 to ll1 stay as they are.

One edge case matters. Inline casts used as expression receivers, such as ((TextView)findViewById(...)).setText in the settings screen, have no assignment target, so they keep their cast. The same cleanup applies to the other activities in the project, including register, forgot-password, language, SMS and dual-SIM. No new test is needed. A successful build and an unchanged bolding and selection behaviour on screen are enough to confirm it.